When a catch-up program's tvgId contains characters that are special in a URL query, such as spaces, ampersands, plus signs or non-ASCII text, the playback URL for it comes out malformed. The server then gets the wrong tvgId and the program does not play. The tvgId should reach the server exactly as it is.

Today TvViewModel builds the catch-up media URL by concatenating the trimmed activeProgram.tvgId straight into the query after "tvgId=". It then appends "&startMillis=" and the start time. If the id contains an "&", it splits into an extra parameter. A "#" cuts off the rest, including startMillis. Spaces and non-ASCII characters give an invalid URL. I want to percent-encode just the tvgId value with Uri.encode. That escapes everything except unreserved characters, so "&", "=", "#", "+" and "/" all come out escaped. Encoding the whole URL would also escape the structural "?", "&" and "=". Switching to a Uri.Builder would be a larger change than needed here. startMillis is a number and needs no encoding.

The recordings lookup in MediaFetchCoroutine has the same concatenation problem and gets the same fix, so both endpoints agree. Other places that put tvgId into a URL probably need a look too. A test should pin down that a tvgId like "A&B #1" yields "tvgId=A%26B%20%231&startMillis=…". It should also check that a plain id is unchanged, and that trimming still happens before encoding.